The registration and sign-in fragments, and a few helpers, assign local variables that are never read: social profile ids, gender, Google+ profile URLs, response strings and unused lists and imports. They raise compiler and lint warnings and clutter the code. Remove them without changing behavior.

In the seeker registration fragment, the Facebook callback reads "id" and "gender" from the JSON into fid and gender, and neither is used again. Only email and name go into mEditTextName and SubscriberInfo. The LinkedIn callback pulls "id" into fid, which is also unused. In the Google+ path, personGooglePlusProfile is taken from currentPerson.getUrl() and never read. Each optString call has no side effects, so dropping these locals does not change behavior. getUrl() is probably a plain getter, though that is worth a quick check.

The same pattern shows up in the provider registration fragment, SignInFragment (gender only; id stays because it is used as the token), EditJobJsonParser's responseString, and ProviderUploadDocument's two empty lists and their ArrayList and List imports. I clean these up together so the warnings go away at once. I leave every variable that is still read alone. No new test is needed. The existing flows should build and behave the same.